The device-settings activity's packet handling is full of bare numbers. The switch that reads TLV types from the device uses values like 39, 42, 70, 449, 467 and 1008, the code that sends requests passes numbers like 467 directly, and a result code of 35 is checked to mean "permission denied". Reading or changing this code means looking up each number in the protocol definition, and a mistyped value would go unnoticed. I want these places to use the project's named protocol constants, with exactly the same behaviour. Other screens that do the same kind of handling should get the same treatment.

The activity has a large switch over the TLV type of each incoming packet. It handles version info (39/40), login reply (42), device info (70/71), password renewal (449/450), device restart (465/466), device-server get (467/468) and set (469/470), the not-recognized reply (1006) and the time-sync reply (1008). The onGetOwspData callback has its own switch with case 468. The send path builds a device-server get request with createCommonProtocolPacket(467, ...). Two places check serverGetResponse.result == 35 to post PERMISSON_DENY. Each number means something in the protocol, but nothing in the code says what. The only hints are the log strings inside some cases, such as "TLV_T_RENEW_PASSWORD_RSP".

The cause is that the protocol type and response codes were written inline and never referenced by name. The Command class already serves as the home for protocol identifiers, so I will use Command.TLV_T_* for every TLV type and Command._RESPONSECODE_PERMISSION_DENIED for the result check. I considered declaring private constants in this activity. I rejected that because SearchPage, DeviceRemoteSettingActivity and MutilUserEditActivity switch on the same codes, and copies in each file would drift apart. An enum would also be wrong here: tlv_type is an int and createCommonProtocolPacket takes an int, so an enum would need conversion at every boundary and could not be used as switch labels on the raw value.

The constants must be compile-time static final ints, or they cannot serve as case labels. That holds everywhere, including the cases that use braces, such as the login reply. The real risk is the mapping. For each pair I have to check which name carries which number, because the order is not always request then response. Version info maps 39 to TLV_T_VERSION_INFO_RSP and 40 to TLV_T_VERSION_INFO, while device info maps 70 to TLV_T_DEVICE_INFO and 71 to the RSP. I need to confirm those against Command rather than assume a pattern. Since both values of each pair fall into the same case body, a swap inside a pair would not change behaviour here. A wrong number, though, would silently drop a packet type into the default path or into a different case.

Nothing about control flow changes. The early return false after the restart reply, the isGetServerRequest guard, the break statements and the flags such as hasChangePwdResult all stay as they are. Only the labels and literals are renamed. The same rule applies to the one outgoing request: 467 becomes TLV_T_DEVICESERVER_GET_REQ, and its handler still waits for TLV_T_DEVICESERVER_GET_RSP.

Beyond this file, I will give the other activities the same treatment. SearchPage covers login, version, search-file, file-info and not-recognized. DeviceRemoteSettingActivity covers password, user-list and unlock-password requests and replies. MutilUserEditActivity covers the set-user-list request and reply. If Command is missing any of these names, they have to be added with values equal to the literals being replaced. There are also comments in those files that still quote raw numbers, which I may leave or reword, but they do not affect behaviour.

A test should pin the values themselves: one assertion per constant that it equals the literal it replaces (39, 40, 42, 70, 71, 449, 450, 465–470, 1006, 1008, 35 and the others used elsewhere). That catches a typo that compiles cleanly. Beyond that, a build plus a pass over each screen's flows (login, version, server get and set, reboot, password change) should show identical behaviour.